The view binding classes such as RoundTipItemBinding2 implement a vaguely named interface, a1.a_2, and look up child views through a1.b_2.a. Readers cannot tell what these do, and the classes cannot be used as ordinary AndroidX view bindings by code that expects that type. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup, with binding behaviour unchanged.

Today RoundTipItemBinding2 implements a1.a_2. Its bind method fetches each child (iconImage, textA, textB, textC, tipView) with a1.b_2.a(rootView, id) and breaks out of the missingId block on the first null. I want the class to implement androidx.viewbinding.ViewBinding and to fetch children through ViewBindings.findChildViewById. I am assuming that a1.a_2 is probably the same contract as ViewBinding, a single getRoot, and that b_2.a probably matches findChildViewById. I still need to check both before swapping them in. I won't keep the a1 helpers as a wrapper, because that leaves the confusing names in place. This file already spells out the a1 names in full rather than importing them, so I keep that style and use fully qualified references. The sibling files that import a_2 and b_2 get their imports replaced instead.

Edge cases: the ids, the order of lookups and the early exit on the first missing view all stay the same. That means the missing-view error still names the first absent id. The root stays typed View, since it is the parent passed to inflate. The other bindings that use a1 (TwoTextBinding, TipViewBinding, IconItemBinding, ItemBinding, InfoItemBinding, DraweeCardBinding and others) have to change in the same way. The build also needs the viewbinding dependency. Once nothing references the a1 classes, they can probably go. A test should bind a layout that has every id and check that each field is set. It should also bind a layout missing one id and check the error names that id.